ReportParams lives as a nested type inside EventParams, and the per-event report map that BaseReport subclasses fill is called `fields`. Both clash with how the rest of the reporting code now names things. Report construction should use the standalone params package's ReportParams, and the inherited map should be `params`. Every event keeps the keys and values it reports today.

ChannelShowReport imports ReportParams as a nested class of EventParams. Its constructor passes the slotId and reportParams to BaseReport, then writes "channel_report" and "show_time" into the inherited `fields` map. The shared pieces are moving: ReportParams moves to the hianalytics params package, and the map in BaseReport is probably renamed to `params`. Once that happens this class stops compiling. So I update the import to the new package and use `params.put` for the same two keys, with the same String.valueOf conversions. This is a mechanical rename, not a behaviour change. The key names and the order of insertion stay as they are.

The same edit applies to ShowEffectReport, ItemClickReport, SecondaryItemClickReport, ClickErrorReport, ErrorReport and ShowSuccessReport. Those that copy caller maps with putAll must keep the putAll before the explicit puts, so that the override order their comments describe holds. A test should check that ChannelShowReport still emits "channel_report" and "show_time" with the values passed in.